Record messages do not serialize or parse: the runtime is handed an empty field table, so every field is dropped or the message cannot be built at all. Record, and Section alongside it, need to round-trip all their fields through the protobuf-lite runtime.

Right now the case 2 branch of Record's dynamic method builds its message info from six empty strings and an empty info string. newMessageInfo therefore has no schema to map onto the class's member fields, so the lite runtime cannot serialize or parse them. The fix is to name the backing fields (flags_, title_, subtitle_, summary_, detail_, entries_) in the objects array and supply the matching encoded info string. I am not hand-writing serialization instead, because this generated-message pattern expects exactly this table and the rest of the class is probably built around it.

The order of the names in the objects array has to match what the info string expects, so I will keep it aligned with the field declarations. Section has the same gap and needs the same treatment, including its map-entry default placed in the right slot. A test should build a Record with every field set, including several entries, serialize it, parse it back and check equality, and should also round-trip an empty Record.